The adapters and custom views carry redundant code: ternaries like `x == y ? true : false` inside `setSelected`, and explicit casts on `findViewById` results whose target type is already inferred. This is lint noise that hides real warnings. The aim is to tidy it away without changing any behavior.

In ThemeListRvAdapter, `convert` calls `rootView.setSelected(currentTheme == item ? true : false)`. The comparison is already a boolean, so the ternary adds nothing. Passing the comparison straight in keeps the unboxing semantics the nearby comment describes: values are compared, and a null item still throws. In the view holder, `nameText` is assigned from `(TextView) itemView.findViewById(...)`. That cast is probably redundant because `findViewById` is generic in recent SDKs and infers the field's type. That is worth confirming against the compile SDK before dropping it, since on an older SDK the cast would be required.

The same cleanup belongs across the other adapters, ClockVPDotView's selection logic, and ScreenSaverDigitalClock's `bindViews`. CityTimeRvAdapter also casts `getData().get(...)` to `CityTimeZoneBean`, which the adapter's generic type already guarantees. I'll leave the untyped `View` assignments alone. No new test is needed; the existing build and the selection state of list rows should stay exactly as they are.